The design-system core has accumulated several near-duplicate "clickable" modifiers. There are backgroundClickable, clickableWithRipple, clickableBackground and clickableWithBackground, and their parameter names differ. Callers can't tell which one to use, and some of them quietly paint a background as well.

We want one ripple-click modifier, called rippleClickable, with consistent parameter names. Backgrounds should be drawn explicitly where needed. The chip's type API should also read as plain properties rather than getter functions, so components stay consistent and easy to maintain.

Today LydiaChip wraps a Surface whose modifier uses backgroundClickable. It passes a rippleColor, the shared CircleShape and an onClick that invokes type.onClick when it is present. The chip then reads everything from the type through functions: getBackgroundColor, getText, getTextColor, getFontSize, getIcon and getIconSize.

The core module is moving to a single rippleClickable that takes indicationColor, shape and onClick. I switch the chip to it and keep the same shape so the ripple outline still matches the Surface. The background already comes from Surface's color, so nothing else has to paint it. Other callers need more care. Where the old modifier also drew a background, as clickableBackground and clickableWithBackground did, I add an explicit background call in front of rippleClickable. Where it only rippled, I just rename.

For the chip type I expose backgroundColor, text, textColor, icon and iconSize as properties. The font size doesn't vary per type, so I take it straight from ElectrumTheme.typography.tiny.semiBold.fontSize, which matches the style the Text already uses. I still need to confirm that no type returned a different size before, because dropping getFontSize would silently change that.

The icon stays optional and is tinted with textColor. Click behaviour stays null-safe through type.onClick?.invoke(). A test should check that clicking a chip fires the type's onClick and does nothing when it is null. It should also check that the icon renders only when the type has one, and that text is uppercased and limited to one line.